The cut-out screens (portrait, background remove, spiral) do not agree on how they share the edited image or on where their helpers live. PotraitActivity reads and writes EditorActivity.sharedBitmap, while the other screens use EditorActivity.editBitmap. AssetCopier, BitmapUtils and the JSON type helper are imported from several different packages. The goal is one shared static bitmap field on EditorActivity and one home for each helper, with Gson's type token for JSON. Each screen's behaviour should stay the same.

PotraitActivity takes its input in onCreate from EditorActivity.sharedBitmap into sourceBitmap. That read happens before initViews and processPortrait, because both of those read sourceBitmap. On done, it writes the flattened drawing-cache bitmap back to the same static field and sets RESULT_OK. BgRemoveActivity and SpiralEditPhotoActivity do the same round trip through EditorActivity.editBitmap instead. The screens disagree on the field name, and their imports point at different packages for the same helpers: fileutils/assetutil for AssetCopier, and portraitutils/imaging/imageutils for BitmapUtils. I am converging all of them on EditorActivity.currentBitmap, assets.AssetCopier and bitmaputil.BitmapUtils.

I am keeping the static-field handoff rather than moving to Intent extras. Callers read the field after RESULT_OK, so changing the protocol would touch every caller, and bitmaps are awkward to put in extras anyway. I only rename the field and update the class comment to match. The custom reflection.TypeReference becomes Gson's TypeToken. Its getType() result is discarded, just as before, so nothing changes there. DefaultPortraits stays in portraitutils and now returns two bundled frames, the first being the default.

Everything must switch at once. EditorActivity has to declare currentBitmap and drop the older fields, and its onActivityResult readers need updating. That is probably where sharedBitmap and editBitmap are read now, so it still needs a look. A test should confirm three things: the portrait screen reads currentBitmap before views are initialised, writes its result there before RESULT_OK, and the bg-remove reset path still reloads the unscaled currentBitmap.